A vote from the home ranking or an artist page can fail even though the fan owns enough hearts. The vote dialog counts red hearts and pink hearts together, with ten pink worth one red, and lets the fan pick up to that combined total. The server, however, only accepts a vote that one kind of heart can pay for alone, so a fan with 11 red and 30 pink who picks 14 is told there are not enough hearts. Votes should be paid from red hearts first, with pink hearts covering the rest. A fan who is still short should get the lack-of-hearts answer, with both balances left as they were.

Today the dialog and the server disagree about what a fan can afford. The dialog stops at the combined count. The artist detail test writes down the present behaviour: 11 red and 30 pink, the dialog stops at 14, and pressing vote gives "하트가 부족하여 투표할 수 없습니다." with the red balance still 11. The cause is on the ranking insert path. It probably checks the amount against red alone and then against pink alone, and never against the two combined. I will make the insert handler take red first and then charge ten pink for each heart still owed.

I considered capping the dialog at whichever single kind is larger. That would only hide the mismatch, and fans would lose hearts they clearly own. Since the dialog already uses combined counting, the server should follow it. The charge must be all or nothing: the check on red plus pink divided by ten happens before anything is deducted. With 14 red and 9 pink, a request for 15 must return "lackHeart" and leave 14 and 9 untouched. Nine pink is not a whole heart, so no pink may be taken for a part of one. The number added to the group's or artist's tally should be the full requested amount, whichever mix paid for it.

The home test moves to 14 red plus the day's check-in of 10 pink, which covers exactly fifteen. Clicking 10 then 5 and voting should show "Blue Wave\nX15". Both balances should end at 0, the hearts recorded for "group:102" should sum to 325, and the row should read 24.3% of 1335 where it used to read 24.1% after a ten-heart vote. After that I call insertRanking directly with 14 red and 9 pink, which should return "lackHeart" with no deduction. In the artist detail test, the refused 14-heart vote becomes a twelve-heart vote: clear, then 10, 1, 1. It should leave red at 0 and pink at 20, and the later out-of-period refusal should keep pink at 20. The dialog's "보유한 레드하트 수까지만 투표할 수 있습니다." notice when it stops at 14 stays as it is.

The test server's state is shared with other suites, so fixtures that change heart balances or rewards need checking too. The roulette test now earns its premium ticket through twelve star cards, and the sixth card gives a normal roulette ticket. That test resets user.roulette to 0 before it checks the refusal. The fandom news fixture for the home list changes as well, so those expectations need updating in the same pass.